The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427644. Those numbers mean nothing to a reader, and they silently break if resource IDs are renumbered on a rebuild. Bindings should refer to their layouts and views by their named resources, so that each one stays correct and readable.

Right now this binding passes the literal 2131427644 to inflater.inflate and assigns 2131232889 to id before calling ViewBindings.findChildViewById. Those values only match whatever R had at some point. If the resource table shifts, inflate could load a different layout, or the lookup could miss the TextView and fall into the missingId error path. I'll reference R.layout.kegigt_com_ralteza_individualincometaxrefund_module_esadng6_activity_altomc2 and R.id.text_view_esadng6_activity_altomc2, and import com.ralteza.individualincometaxrefund.R, since this file doesn't import it yet.

Inflation stays unattached, with addView only when attachToParent is set, so bind keeps receiving the inflated root. The same replacement is needed across the other binding classes. Some of them probably need the R import as well; that still needs a check. The names must exist in the layout and id resources or the build fails, and that is the safety net I want. A test should inflate each binding and assert that the required TextView is non-null.